The audio feed adapters post EventBus events to the discover screen using bare integers: 100145 for the channel, and 10040, 10019, 10039 and 100152 for what happened. The same numbers are repeated across several adapters. Nothing at the call site says what any of them means, and a single mistyped digit would compile and quietly send the wrong event. I want these events referred to by readable names that are defined in one shared place. The events that actually get delivered must stay exactly the same, so that receivers keep working without any change.

Right now every adapter in the home feed calls MyConfig.sendEventBusBean with literal integers. In this adapter, starting playback of an item posts 100145/10040 with the item's user id. That happens on three paths: the attach/play path, the branch that creates a fresh PlayerAudioModel, and the background-play path that reuses the model from modelMap. A single tap posts 100145/100152 with the negation of MyXmPlayerManager's isPlaying(). The album row posts 100145/10019 with the adapter position. Both liked and unLiked post 100145/10039 with the position. The sibling adapters repeat the same pairs: the lyric adapter, the "new" adapter and the focus adapter.

The issue is readability and fragility, not behaviour. 10040 and 10039 differ by only one. 100152 is six digits while its neighbours are five. None of these numbers tells a reader that one means "load the user's home data", another "open the album detail", and another "toggle like". Receivers presumably switch on the same integers, so a typo at either end fails silently.

I am adding named constants in a com.sollerix.listening.constants.EventType class next to Url. DISCOVER_TYPE holds 100145, AUDIO_INIT_USER_HOME_DATA holds 10040, DISCOVER_AUDIO_CLICK_DETAIL holds 10019, AUDIO_CLICK_LIKE holds 10039 and AUDIO_DETAIL_PLAY_PAUSE holds 100152. I considered wrapping each send in a typed helper method, for example a sendLikeClicked(position) on MyConfig. That would change MyConfig's surface and every receiver's expectations. I also considered a Java enum, but sendEventBusBean takes ints and the receivers presumably compare ints, so an enum would force conversions everywhere. Plain static final int constants are the smallest step that keeps the event values unchanged. They also let later work migrate the receivers one at a time.

Correctness hinges on one thing: each constant must hold exactly the literal it replaces. In particular, AUDIO_DETAIL_PLAY_PAUSE must be 100152 and not 10052, because the existing code uses the six-digit value. I also must not "fix" anything while I'm in here. The like and unlike paths still send the identical event, which leaves the direction to the receiver. The tap path still sends the inverted playing flag. The album path in this adapter still calls playSound after posting.

Beyond this adapter, the same substitution goes into HomeAudioLrcAdapter, HomeAudioNewAdapter and HomeFocusAdapter, and each gets the EventType import. The lyric adapter's comment mentions "10019 can read it from preferences", which is worth updating to the constant's name. The receiving side in the discover fragment or activity probably switches on these same numbers too. It should move to the constants so both ends share one definition, which I still need to check. I should also grep for any remaining 100145 literals in other senders.

A test should pin the constant values themselves: DISCOVER_TYPE equals 100145, and the four sub-types equal 10040, 10019, 10039 and 100152. That way an accidental edit to EventType breaks loudly rather than silently rerouting events. If there is a way to capture what sendEventBusBean posts, the most useful check is for a like click and a single tap. Both should still produce the same type/subtype pair and payload, position and inverted playing flag respectively.